The tax settings panel never shows the stored state of the Swiss rounding option. Whenever the panel is opened it shows the checkbox's construction default, even if the user saved it differently. That makes the setting look lost and risks it being overwritten on save. The checkbox should reflect the saved value.

In TaxSettingsPanel, relayout() loads stored values into the fields. It sets currencyField from InvoiceConfig.getCurrency() and picks nettoRadio when InvoiceConfig.isNetInvoice() is true. Its doc comment says the trade combo and the Swiss rounding checkbox are not loaded, so both keep whatever state they had at construction. For roundCheck that means the user never sees what is stored under Settings.keySchweizerRunden. If the save path writes the checkbox back, it probably overwrites the stored choice with the default. That still needs a check.

The fix is to set roundCheck from Settings.getBoolean(Settings.keySchweizerRunden, false) inside relayout(), next to the currency field. A default of false keeps a missing key looking the same as the old unchecked-looking state, though I should confirm the constructor default is unchecked. Loading the value in relayout() rather than once in the constructor means the checkbox refreshes whenever the panel reloads. The trade combo stays out of scope, so the doc comment should be narrowed to mention only that. A test should store true for the key, call relayout(), and expect the box selected, then do the same with false. It should also check that a missing key yields unselected.